The selected-images adapter still loads its thumbnails through a project-local request-options class and a drawable-id holder. Other adapters now build Glide's own request options directly. This one should do the same, so that thumbnail loading uses one consistent library API everywhere and keeps showing the placeholder image while each picture loads.

Right now onBindViewHolder in SelectedImagesAdapter loads each selected Uri with this.glide. It applies an ImageRequestOptions instance whose placeholder is DrawableIds.image_placeholder, then puts the result into the holder's thumbnail. That options class and the id holder are local wrappers. The sibling ImageOrderAdapter is moving to com.bumptech.glide.request.RequestOptions with the usual load/apply/into chain. Keeping a separate wrapper here means two ways of expressing the same thing.

The smallest consistent fix is to import Glide's RequestOptions and build the placeholder with it. I'll take the drawable id from app.res.DrawableRes, which other classes already use for drawables such as flipSelected. I'm swapping the import rather than keeping an adapter around the old class, because nothing about the call shape changes: load, apply, placeholder, into. I still need to check that DrawableRes actually defines image_placeholder. I also need to check whether anything else still imports imageload.ImageRequestOptions or res.DrawableIds before either can go.

Null slots still go through load with a null Uri. The delete button stays hidden for them, as it is today. A test should bind a filled slot and an empty slot and confirm that binding does not crash.